In the text reader there are two display bugs. Cancelling a search still leaves the box drawn around the matched word until the page is redrawn some other way. When the note-colour bar opens for a note, it can mark several colours as selected. It should mark only that note's own colour. Both mislead the reader about what is active.

The search-cancel branch only calls adapter.mTextReadCache.SetSearchCancel(). That clears the search state in the cache, but nothing tells scanview to redraw, so the old highlight box stays on screen. I'll call scanview.refreshPage() right after the cancel. It is the direct way to repaint the current page from the updated cache, and it avoids forcing a page turn or a full reload. The test should capture the ink inside the word's box before cancelling and then check that it drops clearly afterwards.

For the colour bar, the code that shows the popup only switches the matching ImageView to its "sel" image. It never puts the other two back. So after the popup opens for a colour-two note and then for a colour-one note, both stay marked. I'll reset ivpopbooknotecolorone/two/three to their plain mipmaps first, then apply the selected one. A test with two notes of different colours should check which resource each view was created from.